StatisticsTracker stores failed statistics uploads in SharedPreferences, keyed by the current millisecond. When that key is already taken, it moves to the next free millisecond. The viewing-hours failure save and the open/click failure save each carry their own copy of this key-picking loop. If one copy is fixed or changed and the other is missed, the two stores can quietly start to behave differently. I want one shared way of picking a free key that both save paths use, with stored keys and values staying exactly as they are today.

Today both the viewing-hours save method and saveOpenOrClickFailure open their own SharedPreferences file. Each then starts from System.currentTimeMillis() and increments while sharePre.contains(keyTime.toString()) is true. Each uses the resulting string as the key for putString with the JSON, followed by apply(). The loops are identical character for character. The only differences between the two methods are the preferences file name and the log message.

I'll pull the loop into a small private helper that takes the SharedPreferences instance and returns the free key as a String. Taking the preferences object as a parameter, rather than a file name, lets each caller keep its own getSharedPreferences call and file name, so neither store changes. I considered a wider helper that also does the putString, but the two log lines differ. Keeping the write in each caller leaves those messages and the ordering of log before write untouched. The helper sits just before the Click/Open section banner, and that banner stays in front of saveOpenOrClickFailure. The key format is still the plain decimal millisecond string, so any existing code that reads these stores should see no difference, though the readers still need a look to confirm they rely only on that format.

One limitation stays the same. The contains check and the later apply() are not atomic, so two concurrent saves to the same file could still pick the same key. I'm not changing that here. A test should seed a preferences file with keys for the current millisecond and the next one, then check that the helper skips both. Both save methods should still write the JSON under a key that was not present before.